FileUploadManager has fallen out of step with the classes it depends on. The global database is now reached a different way, upload records now keep their upload path in a differently named field, and the UploadManager entry points were renamed. As a result the manager no longer builds. Pending uploads, and single-file uploads in both LWP and non-LWP modes, need to work again against the current APIs.

Today the constructor gets the database by calling getGlobalDatabase().get() on TaurusDatabaseManager.Companion. That no longer matches how the manager class exposes its database. I'll go through the singleton accessor and call getGlobalDatabase() on it. uploadFile builds its File from record.filePath and hands that same path to dispatchUpload. Since the record now stores the path to upload in a different field, probably the zipped file, both the existence check and the dispatch have to read that field. Otherwise we could check one file and upload another. If the file is missing, the row is still deleted through auxiliaryDao, and that branch stays as it is.

startUploadFile is the trickiest part. In LWP mode it calls uploadFileWithType with bizType. Otherwise it calls uploadFileWithId. After the rename, uploadFileWithType is the untyped call taking path, id and callback, and the typed call has a new name. The LWP branch must move to the typed method and keep passing bizType, and the other branch must take the old name. A blind search-and-replace would send each mode to the wrong method. The differing argument counts should make the compiler catch a mix-up, but it's worth checking. Tests should cover three things: a pending record whose file exists is dispatched with the new path field, a missing file deletes its row, and each upload mode reaches the right UploadManager method, with bizType only in LWP.